The private letter screen keeps its paging state in a SharedPreferences field named `p3`. The name says nothing about what the field holds, and it is read from a static helper as well as from the activity itself. The field should get a name that says it holds the letter list's saved preferences. Behaviour must not change. This is part of a wider cleanup that replaces numbered and meaningless names across the app so the code can be read and maintained.

In PrivateLetterActivity, the field `p3` holds the "PrivateActivity" preferences. At setup, the activity writes "0" under "createTime". `saveLastTime` later stores the create time of the last letter in the list under that key. The static `loadNextPage(PrivateLetterActivity)` reads the key back through `activity.p3` and decides whether to query `PrivateLetterDao` for cached letters. The only problem is the name. I'm renaming the field to `letterPrefs`, which matches the wider cleanup where numbered names like `delete2`, `rawQuery2` and `CommentRequest2` become meaningful ones.

The rename has to reach every use: the declaration, the setup assignment, `saveLastTime`, and the static `loadNextPage`, which reaches into the instance. The field is package-private, so other classes in the package could refer to `p3` too. That still needs a search before I rely on the compiler alone. The local `p3Editor` variables are local to their methods and can keep their names for now. The preference file name "PrivateActivity" and the key "createTime" stay exactly the same, so any values users already have on disk still line up. No new test is needed beyond a clean build. An existing check that paging still reads "0" after setup and the saved time after `saveLastTime` would confirm nothing moved.